Lengths given in the user's length unit come out with whatever precision the caller happens to use. They should be formatted the way the project shows measurements, with its configured number of decimal digits, so that displayed lengths match the project's measure precision everywhere.

UnitSettings is built from a Project and collects length, area and angle units, with optional defaults for each. It has no way to turn a length value into text, so callers probably format lengths themselves and can disagree with the project's settings. The project already has a measure precision: getMapElementsConfig().getMeasurePrecision() gives an object with formatNumber. That is the source I want to use.

The catch is ordering. The precision settings are set up after the units, so I must not read the precision in the UnitSettings constructor and cache a value. Instead I keep a small nested formatter that holds the Project and looks up the measure precision each time a length is formatted. UnitSettings creates it once and hands it out through a getter. Its constructor stays package-private so only classes in the package of UnitSettings can make one.

Callers that format lengths by hand still need a look, to see whether they should switch to this formatter. A test should build a project whose precision is set after the units exist, then check that formatLength uses that later precision.